The multi-select grid click listener on the local browse screen still uses old member names. It reads the browse index through `cameraModel.browseInfo` and calls `isItemDisabled` and `setMode` on the grid adapter. The camera model and the grid adapter are being renamed together, so those names no longer match and this listener stops compiling. The screen should build again and behave exactly as it does now.

Today the listener does three things. In single-item mode it stores the clicked position as the browse index on `cameraModel.browseInfo`, then starts working thread 21. Otherwise it toggles the clicked entry in `checkedList`. It returns early when the adapter reports the item disabled, unless `browseMode` is 1. After a toggle it pushes `browseMode` back with `setMode`, refreshes, and updates the count text. The model's browse state now lives under `browseData`, which sibling listeners already use for `browseIndex`. The adapter's methods are being renamed as well, to `isLoadFailed` and `setDisplayMode`. So the cause is purely naming drift.

The simplest fix is to rename the calls, not to keep aliases on the model or adapter. The other handlers in this change already moved to `cameraModel.browseData`, `wifi.status` and `step`, so aliases would leave two names for one thing. The logic must not change. The condition still skips the early return in mode 1, the loop guard on `browseMode != 2` and the `typeList` value stays untouched, and the select-all button update is unchanged. I still need to check that `GridAdapter` really exposes the new names with the same semantics. A test should pin down three things: tapping in single mode sets `browseData.browseIndex`, load-failed items cannot be toggled outside mode 1, and toggling still refreshes the adapter and the count.